The repeat and signal (reminder) settings screens of the calendar crash when they open without settings. This happens when their launchers are called with no existing settings, for example for a brand-new event. Each screen should open anyway and show its "never" option as selected. Opening one of these pickers for an event with nothing set yet is a normal path and should not kill the app.

Right now RepeatEventActivity reads its KEY_SETTINGS extra with a non-null assertion. SignalEventActivity casts the extra straight to a non-null EventSettings. Their companion startActivity helpers accept null settings and store that null in the intent. So the screen opens, finds null, and throws in onCreate. The existing comment in RepeatEventActivity even says this. Both screens already give a type of -1 its own meaning. For signal, -1 marks no offset. For repeat, -1 means never repeat. My fix is to fall back to EventSettings(-1, -1) whenever the extra is missing, so the existing -1 branch does the rest. I prefer that to forcing every caller to pass settings, because the launchers deliberately accept null and callers probably rely on that. It also keeps the decision inside the screen. I should still check that the second -1 means nothing odd for either screen's other fields.

For the test, in the create-event test class I sign in, open the calendar, and call each companion's startActivity with null settings. Then I take the next activity and assert that repeatNeverCheck or signalNeverCheck is VISIBLE. That check shows the screen opened without crashing and landed on the "never" state.